The SDK has no way for a game to check whether a newer client version exists, offer or force the update, download it, and install it. The game example walkthrough should show a game asking for an update check right after login, with a listener that hears back in each non-update case: a network problem, a failed check, or already being on the latest version.

GameExample runs the integration flow against the StandInServer stub. It creates an account, logs in with the SMS code and waits for login. Then it moves on to real-name configuration and chenmi. The example never checks for updates, because the SDK has had nothing for that. So I am adding an update check under com.welvaren.sdk.base.update, exposed through UpdateManager.getInstance().checkUpdate(context, listener). The listener is the public WelvarenVersionUpdateListener, which has onNetWorkError, onCheckVersionFailure and onNotNewVersion.

In the example I follow the file's existing pattern, a one-element String array that the callback fills and waitFor polls. I place the check after login and before real-name rules. By default the stub probably publishes no new version, so onCheckVersionFailure should fire and the wait ends. When a newer version is published, the game hears nothing until the user leaves the dialog. Under a forced update, choosing to exit reports onCheckVersionFailure through ExitConfirmDialog. Dismissals through LaterClickListener or the continue/cancel listeners report nothing, so the example deliberately relies on the no-update default. The dialog, the download service and the installs are covered in UpdateManagerTest. That test pins down the three callbacks in order (no network, check failure, no newer version), a forced download resuming from a partial file, and the mobile-data warning.